The tests for the side menu's information pages (about us, contact us, FAQ, privacy policy, and suggestions and complaints) are labelled with job codes J1 to J5, in the class comment and in a comment on each test. Those codes mean nothing to anyone reading the tests without an outside list that maps them to features. The tests should describe themselves only through their names and through comments that explain the behaviour being checked. That keeps them readable and stops them going stale when the numbering changes. Test behaviour must stay exactly the same.

InfoPagesJobsTest runs under Robolectric and drives an AppHost through the drawer's information pages. Its class Javadoc ends with "(jobs J1-J5)". Most tests begin with a bare comment such as "// J1" or "// J3", and two tests have comments that combine a code with real content: "J2: the address must look like a mail address" and "J5: title and comment are both required". The codes add nothing. The method names already say what each test covers, for example aboutUsShowsTheBackendsText and contactUsRefusesABadMailAddress, and the order of J-numbers doesn't even match the order of the tests. J3 and J4 come before J2.

I'll strip the codes out and change nothing else. The bare code comments go away completely. In the two combined comments I keep the explanation and drop the prefix, because each one states a rule the reader needs: the contact mail address must look valid, and both suggestion fields are required. The Javadoc keeps its list of pages and loses the parenthetical. I thought about renaming the class, since "Jobs" in InfoPagesJobsTest probably comes from the same labelling. But other files change at the same time and may refer to the class, and a rename is a bigger step than this cleanup needs. So the class name stays.

Nothing executable changes. The logins, menu calls, typed values, expected strings and backend state changes all stay exactly as they are. That means no new test is needed. The existing tests should keep passing unchanged, and the only check is that the file still compiles and runs the same set of tests.

The other files that change are probably getting the same treatment for their own job codes. While I'm here I should search the test sources for any remaining J-number references in this class, so the cleanup is consistent and I don't leave a stray code that still points to the removed numbering.